The binding classes, NotificationDialogBinding among them, call an unclearly named static helper, ViewDataBinding.a, both to inflate a layout and to bind an existing view. The one name hides which operation each call does, so the code is hard to read and maintain. The inflate and bind methods of every binding class should call helpers whose names say what they do. Behaviour, layout ids and casts must not change.

Right now NotificationDialogBinding's inflate overloads call ViewDataBinding.a with an inflater, R.layout.notification_dialog, a root, attachToRoot and a component. The deprecated bind(View, Object) calls ViewDataBinding.a with the component, the view and the same layout id. The two uses differ only by overload, and a single-letter name tells a reader nothing. I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the argument order exactly as it is. The no-root inflate keeps passing null and false. I'm not wrapping the calls in per-class helpers, because the same shape repeats across VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and others. Calling the base class directly keeps them uniform.

The explicit casts stay, and a wrong binding type still throws ClassCastException, as the comments say. I still need to confirm that ViewDataBinding really declares inflateInternal and bind with these parameter lists and that those methods can be reached from these classes. I also need to check that no caller still uses a. A test should inflate notification_dialog through both inflate overloads and through bind, and check that the result is a NotificationDialogBinding tied to the expected root view.